The checkout renderers, such as SheetRenderer, ToolbarRenderer, SettingsRenderer, ContentRenderer and ListRenderer, are typed against the project's own st.SuspendFunction2 and st.Supplier. The surrounding code already works with the standard Kotlin function interfaces, for example Function1 in ListRenderer. These renderers should instead present themselves as ordinary two-argument Kotlin functions. Their captured callbacks should be ordinary no-argument Kotlin functions. That way they can be passed to and from Kotlin-facing code without adapters or mismatched types. Behaviour must stay the same: invoke still takes a Composer and an int, and returns Unit.

Today SheetRenderer implements st.SuspendFunction2. It stores its callback as an st.Supplier, and both constructors take a Supplier. Kind 1 takes a PaymentMethodEntry and a SavedSelection. Kind 0 takes an AlignmentSpec, a FormConfig and a Painter. invoke(Object, Object) casts its arguments according to kind. The sibling renderers follow the same pattern. ListRenderer even keeps a SuspendFunction2 block next to plain Function1 fields, so the code mixes two families of function types for the same job. That mixing is the friction. Callers holding a kotlin.jvm.functions.Function0 or Function2 cannot hand it in directly.

I'll retype SheetRenderer to implement Function2<Object, Object, Object> and turn the supplier field and both constructor parameters into Function0<Object>. invoke already has the erased (Object, Object) → Object signature Function2 needs, so its body and the kind-based casts do not change. Only the override annotation comment moves to the new interface. I'll use Object type arguments rather than precise ones like Composer and Integer. Tightening the generics would change the bridge method and the casts inside invoke, which is more change than this needs.

Other files have to move at the same time. The other renderers change together with this one, and the cast to Supplier inside ContentRenderer's kind 3 branch has to become Function0. Whatever constructs a SheetRenderer, and whatever later calls supplier on it, probably still passes or expects st.Supplier and still needs a look. If st.Supplier's method is not named invoke, those call sites need more than a type swap. A test should build each kind of SheetRenderer with a Function0 and confirm it is usable as a Function2. It should also check that calling invoke with a Composer and an int still returns Unit.INSTANCE with changed | 1 fed to changedBits.